The photo-upload presenter for estate items, along with several other presenters, does not build against the shared APIs it uses. It passes the error alerts parameter names that the alert types do not declare. It calls the bitmap-reading helper in a form that does not match how the helper is declared. It also refers to photo item fields under names the item type does not have. The presenter should use the real names and call forms, so the module compiles. Upload progress, error flags and the retry and close alert behaviour should work exactly as intended today.

In this presenter, photos are built as EstateItem.PhotoItem from a uri, a bitmap read through tryReadFileAsBitmap(contentResolver, uri) and an uploadType argument. Starting an upload copies every item with isLoading = true and hasError = false. A failed upload copies them with isLoading = false and hasError = true. The error alert is built with onAction and onDialogDismissed. The other presenters that change alongside this one each used their own names for the same two alert callbacks: positiveListener/defaultListener, onRetryListener/onCloseListener, positive/negative, onActionClick/onCloseButtonClick, touched/cancelled. Across all of them the shared alert types now take onButtonClick and onCloseClick. So these call sites were probably written against names that never matched or no longer match, and the code fails to compile.

The fix is to conform the call sites to the declarations, not to add aliases or overloads to AlertUi. Every sibling presenter is moving to onButtonClick and onCloseClick. Keeping one stable pair of names is better than teaching the alert types six vocabularies. For the same reason, I read the bitmap as contentResolver.tryReadFileAsBitmap(uri), which is how the helper is probably declared, as an extension. PhotoItem's constructor argument becomes type, and its copy flag becomes isUploading. These must match the data class exactly, and I still need to check that EstateItem.PhotoItem really declares those property names.

Behaviour must not move. The first photo path still falls back to emptyBitmap() when reading fails. The path that appends files to getItems() still passes the nullable result through without a fallback. Both still report PHOTOS_UPLOAD_READ_AS_BYTE_ARRAY_ERROR with the file_uri. The retry button still calls onRetryClick(), and closing still fills AlertUi.Empty. NetworkError is still chosen only when uploadingError is a NoNetworkException. The button disabling and the error branch around the concatMap upload stay as they are.

Other code has to follow. The sibling presenters get the same alert renames. Some also switch bindSubscriptionAsync callbacks from onSuccess to onComplete or onNext, matching their stream types. Any view or adapter reading isLoading or uploadType on PhotoItem probably needs a look too. A test should check that a network failure produces NetworkError, and any other failure produces SimpleError. The button callback should retry, and the close callback should clear to Empty. Items should toggle isUploading and hasError correctly on start and on failure.